Across the MIDI code and the settings screen, many types are written with their full package prefix inline, for example java.util.List and java.util.ArrayList in TempoMap.build. This makes the code noisy and inconsistent with files that already import these types. I want these references tidied to use ordinary imports and short names, with no change in behaviour, so the code reads cleanly and stays uniform.

In TempoMap.build the collections are spelled out in full: the list of Change records and the three parallel lists ticks, cum and tempos are all declared as java.util.List and built as new java.util.ArrayList. Comparator is already imported, so the file mixes both styles for no clear reason. The same pattern appears in sibling classes such as Smf, SourceSummary and TrackMutes, and in the settings screen with the net.minecraft types. I'm fixing it everywhere in one pass rather than one file at a time, so the style ends up consistent.

For this file I add java.util.ArrayList and java.util.List to the imports, next to Comparator, and shorten the four declarations. Nothing else changes. The sort order by tick, then trackIdx, then seq, the initial breakpoint at tick 0, and the handling of tempo at tick 0 all stay exactly as they are. There is no name clash here, since the package has no List or ArrayList of its own, but I should still check that nothing else in the file needs those names. No new test is needed. The existing tempo-map tests should pass unchanged, and a clean compile confirms the imports resolve.